When a preset's file turns out to be invalid and the user confirms deletion in the invalid-file dialog, the local file is removed but the preset entry itself is probably not deleted, because it was never marked for deletion. The preset should be removed, and a failed attempt must not leave it silently marked for a later bulk delete.

In the invalid-file dialog path, once `file.delete()` succeeds, the code calls `deleteSelectedPresets()`. That method probably works only on presets whose select flag is set. The preset at `selectedPosition` is never flagged, so nothing is probably sent for deletion, or only whatever the user had flagged earlier. The fix is to call `setSelect(true)` on `presets.get(selectedPosition)` just before reusing `deleteSelectedPresets()`. That keeps a single delete path instead of adding a separate single-item request. I still need to check that `selectedPosition` refers to the same preset the dialog was opened for.

Flagging the item has a side effect. If the server delete fails, the flag stays set. A later selection-mode delete would then quietly include that preset. So in the failure branch of the result handler, when `selectionMode` is false, I clear every flag with `setAllSelected(false)` before the toast. In selection mode I leave the flags alone, so the user's own picks survive a failed bulk delete. The success branch stays the same. A test should confirm three things: the invalid preset is deleted after the dialog, a failure outside selection mode leaves nothing selected, and a failure inside selection mode keeps the user's selection.